The story list builder does not build cleanly: its list scope is obtained by a plain cast to `ListScope`, and the `ComposeLambda` it uses to wrap item content needs to resolve to the project's own lambda type. It should compile and keep adding the same items in the same order.

Right now `StoryListBuilder.invoke` does `p1 as ListScope` and calls `item` inside that scope. Every row is wrapped in `ComposeLambda(key, renderer, true)`, and that name has to be bound to the right type. I want `ComposeLambda` to be an alias for `T.d_2`, and the scope to come from `v.f_2.of(p1)` rather than from the cast. That matches a neighbouring file, which drops `materializeModifier` for the helper `X.a_2.c`. Those names are unclear to me, but using the project's own accessors seems better than keeping casts or framework imports that may not resolve. I should still check whether other files cast to `ListScope` the same way.

Behaviour has to stay the same. Items go in a fixed order: header, day count, home section, lesson bridge, footer, then the section rows. The first item keeps a null key and key `-921148815`. A null or unexpected `p1` would make the old cast throw, so I still need to check what `v.f_2.of` does with one. A test should invoke the builder with a recording scope and pin down the item order and keys.